The EQRS lesson admin browser view model no longer compiles. It still calls the catalog browser content use case with the old parameter names and a dedicated full-catalog callback. The use case's invoke now takes a different set of parameters and delegates navigation through a general action. The browser should build again and route its navigation through the use case the same way the other screens do.

Today EQRSLessonAdminBrowserViewModel builds catalogBrowserComposeContentUiState by calling catalogBrowserComposeContentUiStateUseCase.invoke. It passes locale, catalogItemId, startingSearch = null, catalogBrowserModeType, viewModelScope, and an onOpenFullCatalog lambda that navigates to CatalogRoute.createRoute(locale). The use case signature has moved on. It uses localeIso3, itemId, navCollectionId, playlistId, browserModeType, scope and returnNavRouteDefinition, and it now imports NavAction and NavRoute, so it probably decides its own destinations and hands the caller a NavAction to execute. I am renaming the arguments to match. startingSearch has no counterpart, and this screen has no playlist, so I pass playlistId = null. The full-catalog callback becomes a navigate lambda that forwards each navAction to the view model's own navigate, which I believe comes from the ViewModelNav delegate; I should confirm its parameter type accepts a NavAction. With routing owned by the use case, the CatalogRoute import goes away. The mode stays CATALOG_SUBITEM_SELECTION.

A test should check that a NavAction the use case emits, such as opening the full catalog, reaches the view model's navigation flow unchanged. It should also check that a null playlistId works in subitem-selection mode.